On the order management screen, scrolling to the bottom of the order list or the service provider list can ask for the same next page more than once before the first reply comes back. Each extra trigger moves the page counter forward again. Pages can then be skipped or requested twice, and the list can show duplicated or missing entries. While a next-page load for a list is still in flight, any further scroll triggers for that list should be ignored. Each list should move forward exactly one page per completed load.

Right now nextPage increments currentPage and, if it does not pass totalPage, calls presenter.queryOrder with the new page. serviceNextPage does the same with serviceCurrentPage and presenter.getServiceList. Nothing stops a second call while the first request is still pending. Scroll listeners fire repeatedly near the bottom, so the counter can jump ahead by two or more before any data arrives. The totalPage check of -1 only blocks paging before the first response. It does nothing against requests that overlap.

I'll add a busy flag per list, loadingNextPage and loadingServiceNextPage. Each paging method returns early when its flag is set, and sets the flag only on the branch that actually sends a request. On the branch that rolls back past the last page, no request goes out, so the flag must stay clear there. Otherwise paging would lock up for good. I clear both flags in hideLoadView. The presenter uses that one callback for every load end, and the empty-state refresh already treats it that way. That means a refresh or any other load ending also releases a pending next-page guard. This is slightly loose, but it is simpler than adding separate completion callbacks. I need to check that the presenter calls hideLoadView on error paths as well as on success. If it misses one, a failed request would leave paging stuck. NewsActivity and HouseserviceActivity use the same paging pattern and need the same guard.

A test should trigger nextPage twice before the response arrives and assert that only one queryOrder call goes out, with page 2. After hideLoadView, a further call should request page 3. At the last page, a call should send nothing and leave the next call free to run. The service list should behave the same way.